The text sticker panel and the image sticker panel each declare their own copy of the same six tool callbacks: rotate left and right, enlarge, shrink, duplicate, and panel closed. These can drift apart. The editor should be able to treat those shared tools as one contract, whichever kind of sticker is selected.

Right now ImagePanel.Listener and TextStickerPanel.Listener each list onRotateLeft, onRotateRight, onStickerEnlarge, onStickerShrink, onDuplicateSticker and onPanelClosed alongside their own callbacks. The editor applies these to whichever sticker is selected, but nothing in the types says the two sets are the same. Renaming one or adding a shared tool means editing both listeners in step. I'll move the six methods into a small StickerActions interface in app.textpanel and have both Listener interfaces extend it. I'm not using a common abstract base panel, because the panels share no other structure worth tying together.

The method signatures stay identical, so existing implementers should still compile. I should still check the editor and any anonymous listeners for stray @Override or imports. ImagePanel needs the new import. While I'm in TextStickerPanel, setFontName computes indexOf twice, so I'll store it once. A test should pin down that an unknown font name leaves fontIndex unchanged.